This content lambda still depends on the project's own wrapper types and theme slot names. These include a custom scope type for row content, a separate text-style class, a hand-rolled spaced arrangement, and typography and colour entries such as selectedStyle, unselectedStyle, titleStyle, bodyStyle and contentColor. The rest of the UI is moving to the standard Compose layout types and Material-style theme names, and this file should match. The wanted result is the same layouts and text, built on the standard Compose scope, text style and spaced arrangement types and reading the standard typography and colour roles from the app theme.

Right now the lambda switches on an index. Cases 1 and 2 cast their first argument to ModifierApplier. Case 1 picks a TextStyle2 from the theme's typography: selectedStyle when yearMode is set, unselectedStyle otherwise, each inside its own replaceable group with a distinct key. The empty-list column is built with a SpacedArrangement of 4.0f, centred horizontally. Its title uses typography.titleStyle and colors.contentColor. Its hint uses a copy of typography.bodyStyle with one changed Dimension, drawn in contentColor at 0.8 alpha.

The need comes from the theme and layout types being unified on standard Compose. Other screens are already switching SpacedArrangement to Arrangement.SpacedAligned and theme reads to AppThemeValues through AppThemeLocal.LOCAL with names like primary. So this file's custom types and old slot names no longer line up with what the theme exposes. The lambdas in cases 1 and 2 are row content, so their receiver is really a RowScope. That is what the Function3 is invoked with, and casting to anything else would fail at runtime once callers pass the standard scope. I'll keep the local variable names as they are so the rest of each branch stays untouched. ModifierApplier.getClass() in case 1 is only a null check on the receiver and works the same on a RowScope.

For the arrangement, I could keep a local wrapper and adapt it. But the other files in this migration construct Arrangement.SpacedAligned directly with the same spacing, the rtl flag true, the same alignment lambda, and a trailing null. I'll do the same here so every column and row spaces its children one way. The 4.0f gap, the CenterHorizontally alignment and the changed-flags value 6 all stay as they are.

The theme renames map by role. titleStyle becomes titleMedium, bodyStyle becomes bodyMedium, and contentColor becomes onSurface for both title and hint. The hint's 0.8 alpha and its TextStyling.copy call are unchanged. The copy now receives a standard TextStyle, so the bodyStyle and titleStyle locals need their types changed from TextStyle2, and the imports for RowScope and Arrangement need adding. The tricky case is yearMode. The standard typography has no selected and unselected slots, so both branches now read labelLarge. I'll leave the two replaceable groups and their keys in place so the slot table behaves the same when yearMode flips. Still, nothing in this text style now visibly separates the two modes. Whether that distinction matters, or is carried by colour or weight elsewhere, still needs a look with whoever owns that control.

Beyond this file, AppThemeValues probably has to actually expose labelLarge, titleMedium, bodyMedium and onSurface. Every caller that hands this lambda a receiver also has to pass a RowScope. Any remaining uses of TextStyle2, SpacedArrangement or the old slot names across the project should go too, or the build will mix both worlds. I'd grep for them before calling this done.

A test should pin down several things. The empty-list view should still show the edit_list_empty_view_title and edit_list_empty_view_hint strings in a centred column with a 4-unit gap. The title should be in onSurface and the hint in onSurface at 0.8 alpha. The case 1 label should render with labelLarge for both yearMode values. Toggling yearMode during composition should not throw or misplace slots. A compose UI test that invokes cases 1 and 2 through a real Row would also confirm that the RowScope cast holds.